The chat message holder for other people's messages no longer lines up with the rest of the app. It imports the hide/show view helpers from their old package, reads an attachment erased flag under an outdated name, and applies Glide options through unclear shorthand calls. It should build against the current helpers and attachment model, and show a circular avatar and fit-centred image-only attachments.

Right now `OtherMessageHolder` imports `hide` and `show` from `views`. It loads the avatar with `RequestOptions.s0()` and the image-only attachment with `RequestOptions.w0()`. When a message is expanded, it decides whether to show `addToBillButton` by checking `isErased` on each attachment. The names `s0` and `w0` are unclear, and I need to confirm that they map to a circle crop for the avatar and a fit-centre for the attachment image. The sibling holders and the attachment adapter are moving to the `app.common` helpers, to `isErase`, and to Glide's named `circleCropTransform()`, `fitCenterTransform()` and `centerCropTransform()`. This holder should do the same so that everything agrees.

I'll keep the change to renames. The avatar should still load on every bind, even with an empty URL, so the old image is always replaced. The add-button rule should stay exactly as it is: with null attachments `all` is never reached and the elvis gives false, so the button shows; otherwise it is hidden only when no attachment is erased. A test should check that the avatar is circle-cropped, that the image-only view is fit-centred, and that the button's visibility follows `isErase` for null, all-unerased and partly erased lists. The remaining callers of the old names still need a look.